The client setup code in LongBooksClient works, but it is cluttered. The receiver for the server-settings packet casts its packet argument back to its own type into a separate local before reading fields. The disconnect listener lambda carries an explicit interface cast. The cleanup should keep behaviour identical and make the handlers easier to read and maintain.

Today the global receiver for SyncServerSettingsS2CPacket.ID takes its packet parameter and casts it into a local called payload. It then reads maxTitleLength() and maxPages() from that local. The DISCONNECT registration wraps its lambda in a (ClientPlayConnectionEvents.Disconnect) cast. Both are probably leftovers from a version where type inference did not flow through. I expect the receiver's packet parameter is already typed as SyncServerSettingsS2CPacket via the payload ID, so the cast and the local are redundant. That still needs a quick check against the networking API's generics. Likewise, register expects a Disconnect, so a bare lambda infers fine.

I'll drop the cast and local, read packet.maxTitleLength() and packet.maxPages() directly, and remove the lambda cast. The save-once logic guarded by the -1 sentinel stays exactly as it is. So does the restore on disconnect. A test should still confirm that the first packet saves the local values, later packets don't overwrite them, and disconnect restores them and resets to -1.